The account settings screen's code is hard to read and maintain. Its lazy view-model fields, null checks, uninitialized-binding error and coroutine launch all go through helpers with meaningless names like a_2, e_2, d and Q.a_2.y, so nobody can tell what they do without digging. It also still overrides the old BaseActivity hook names, which the rest of the screens are moving off. I want SettingActivity to use the standard Kotlin library and coroutine APIs directly and the current base-class hook names, with no change in behaviour.

Right now SettingActivity builds its three view-model delegates with a_2.H, passing e_2.SYNCHRONIZED and a ChannelProviderLambda with index 10, 11 or 12, and stores them in fields typed d. It checks the inflated root and the two buttons with a_2.n, reports a missing binding with a_2.N("mDataBinding"), and starts its collector with Q.a_2.y(lifecycleScope, null, 0, new SettingLifecycleCollector(this, null), 3). It overrides createView and useTitleBar from BaseActivity and imports the view extension from ext.ViewExtKt. From the way they are used, these helpers clearly correspond to Kotlin's lazy, LazyThreadSafetyMode, the Intrinsics checks and launch. The names just hide that.

The reason to touch this file now is that the neighbouring screens, MineActivity and VipBenefitsActivity, are moving to kotlin.LazyKt, Intrinsics, BuildersKt and ImmersionBar under their real names. BaseActivity's hooks are also being renamed to createContentView and isTitleBarEnabled. Since SettingActivity marks both hooks with @Override, it probably stops compiling once the base class changes, so renaming its overrides is required, not cosmetic. The view extension also needs to come from common.ViewExtKt, which VipBenefitsActivity and MineFragment already import and MineActivity is moving to.

I am mapping each helper to its standard counterpart one to one rather than rewriting the screen in a more idiomatic style. The fields become Lazy and are built with LazyKt.lazy(LazyThreadSafetyMode.SYNCHRONIZED, ...). I keep the same ChannelProviderLambda indices, because the index decides what each delegate supplies, and changing them would quietly swap view models. The null checks become Intrinsics.checkNotNullExpressionValue with the same message strings. The binding failure becomes Intrinsics.throwUninitializedPropertyAccessException("mDataBinding"). The trailing throw null has to stay, because javac does not know that call never returns and would otherwise let the branch fall through to the following line.

The launch call needs the most care. The old form passed null, 0 and a trailing 3, which I read as "use the default context and start mode". So I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly to BuildersKt.launch. MineActivity can hand its MineDataLoader straight to launch. For settings I am calling SettingLifecycleCollectorKt.settingLifecycleCollector from a (scope, continuation) lambda instead, so I need to check that this function exists with an (activity, continuation) signature and that the lambda fits launch's block parameter from Java. The coroutine must still run in getLifecycleScope(this), so it is cancelled when the activity is destroyed.

Everything else stays as it is: the layout id passed to inflate, the missing-view lookup order, the "账号设置" title, isTitleBarEnabled returning true, and SettingClickAction with 1 for logout and 2 for exit on tvLogout and tvExit. Beyond this file, any other code that overrides or calls createView or useTitleBar, or imports ext.ViewExtKt, probably needs the same rename. I still need to check whether SettingLifecycleCollector has other callers before the class-based form goes away.

A test should confirm that SettingActivity builds against the renamed BaseActivity hooks. It should check that the screen shows its title bar, and that tapping logout and exit dispatches actions 1 and 2. It should check that each of the three lazy view models resolves to the same instance on repeated access. It should also confirm that the collector starts in initData and is cancelled when the activity is destroyed. If a required view is missing from the layout, inflating should still fail with the "Missing required view" message naming it.